The list test base builds a fresh Activity inside every call to show. A test therefore has no way to reach that Activity until a list is already on screen. Adapters that need an Activity in their constructor, such as the promo banner adapter, can't be built first and then shown. Tests also lay lists out at a fixed hard-coded width, so rows whose sizes come from the display width are measured against a width that may not match the screen. Tests should be able to get the Activity up front, and layouts should follow the real screen width.

Right now ListTestBase exposes a protected activity field, and show() reassigns it each time it is called by building and setting up a new AppCompatActivity. layout() measures and lays the list out at an exact 1080 by 2400. That gets in the way of the new product-list tests. PromoBannerAdapter takes an Activity in its constructor, so the test needs one before it calls show(). The test also shows two adapters one after another, and it is cleaner if both live in the same Activity. Price views probably size themselves from the display width through PriceFormatter.getScreenWidth. If the test measures at a literal 1080, it can disagree with what those views compute.

I'll make the field private and add a lazy activity() accessor. It builds and sets up the Activity on first use and returns the same instance afterwards. show() goes through activity() instead of building its own. The @After stopKoin hook stays as it is. I prefer this to a @Before that always builds an Activity, because tests that never need one don't pay for it. In layout() I'll read widthPixels from the list's resources display metrics and use it for both the measure spec and the layout bounds, keeping the height at 2400. Subclasses that read the field directly need to switch to activity(); I still need to check which ones do. A test should confirm that the adapter built with activity() shows in that same Activity, and that rows lay out across the display width.